The address fragment on checkout still reads the checkout view model through getter methods like getAddressViewModel() and getHasAddressInLocal(). The view model now exposes these as plain LiveData properties, so the fragment no longer matches and has to catch up. Separately, the hasAddressInLocal observer runs every time the value is set, even when it has not changed. Each run can start address loading again, which repeats work for no reason. It should only react when the value actually flips.

CheckoutViewModel now declares addressViewModel, hasAddressInLocal and totalPayableCostFormattedValue as public vals. The fragment still calls getTotalPayableCostFormattedValue(), getAddressViewModel() and getHasAddressInLocal(), so I'm switching those to property access. The edit-address click reads viewModel.addressViewModel.value?.addrId, which stays nullable, so the extra is still null before any address has loaded. The observers stay on requireActivity() as they are now. I'll leave that for a separate look rather than mixing it in here. Other screens, such as CheckoutActivity and HomeActivity, are being adjusted to the new model accessors as well.

The hasAddressInLocal observer does more than bind. Judging by its comment, it decides whether to refresh a locally stored address in the background or to fetch the full list. hasAddressInLocal starts at false and is probably set again during loading, often to the value it already has. Each of those sets would re-run the branch and kick off another pull. Wrapping the source in distinctUntilChanged() from androidx.lifecycle at the point of observation suppresses repeats without touching how the view model posts. The first value still arrives, so the initial decision happens as before.

A test should post false, false, true, true to hasAddressInLocal. It should then check that the fragment's branch runs only for false and then true, and that binding.hasAddress ends up true.